The notification-settings shortcut in PushHelper is hard to read and maintain. It gets the application and its identifiers through short utility calls such as r.a() and c_2.c(), and nothing says what those return. The same calls appear across the app: tab indicators, the About screen, the logoff restart, ad setup, signature checks and the customer-service link. I want every one of these sites to use the utility library's clearly named application and app-info calls. The settings shortcut and its fallback to the app details page should still open, with the right package and uid.

Today openNotificationSettings builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS on both branches of the Build.VERSION_CODES.O check. It fills the package from r.a().packageName and fills CHANNEL_ID and app_uid from c_2.c(). If starting that activity throws, the catch switches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" extra, also taken from r.a(). Nobody reading this can tell what r.a() or c_2.c() return without digging into the library, and each reader has to re-derive it.

I'm replacing r.a() with Utils.getApp() and the uid value with AppUtils.getAppUid(). This file already imports app.security.AppUtils, so I write the library class with its full package name rather than import it. Otherwise the two AppUtils names clash. One thing needs care. Where NotificationHelper gets the same rename, c_2.c() becomes the package name and c_2.j() becomes the uid. Here I map c_2.c() to getAppUid. That means the extras this file sends may change, and I need to confirm which value these keys should carry. Passing the uid under CHANNEL_ID also looks questionable to me and deserves a check.

The other call sites need the same treatment. The tab adapters fetch indicator drawables from Utils.getApp(). AboutUsActivity shows the version through getAppVersionName. LogoffActivity restarts through relaunchApp(true). AdSdkInit and the customer-service URL use getAppName. AppSignatureChecker switches to the named SHA1 and MD5 signature getters. Both of those files import app.security.AppUtils, so each needs the same fully qualified form or an import alias. A test should check the intent's action, package and uid extras on both branches, and that the fallback still carries the package name.